When a chat screen is open, whether the Alrovik support chat or a restaurant chat, and the other side sends a reply, the reply does not show up. The app receives the push for the new message, but the open conversation stays as it was. The user only sees the reply after leaving the screen and coming back. Replies should appear in the open conversation as soon as their push arrives. Both chat screens need tests that prove this.

Both chat screens load their messages when they open and reload after the user sends one. Nothing reloads them when a reply comes in from outside. The messaging service already sends a local "pushNotification" broadcast for every push. The chats simply never listen for it, so a reply pushed while the chat is open leaves the list stale. A new shared Fragment helper, refreshOnPush, takes a refresh callback and runs it on each such broadcast. It registers with LocalBroadcastManager in the view lifecycle's onResume and unregisters in onPause. Each chat fragment then passes its existing message reload to it. I still need to check how each fragment names that reload.

I am tying this to the view lifecycle, not the fragment lifecycle or a permanent registration, for two reasons. A fragment on the back stack with no view must not try to touch a RecyclerView that no longer exists. Pausing also stops refreshes while another screen is in front. The broadcast fires for every push type, not just chat ones. A spurious reload is cheap, and filtering on "type" in the receiver would tie the helper to one screen's push format. So I keep the helper generic and accept the extra fetches.

One edge case needs care. onResume and onPause always come in pairs, so unregistering a receiver that was never registered should not happen. Registering on every resume must not stack up duplicate receivers. Unregistering in onPause covers that. The observer goes on viewLifecycleOwner, so the helper must be called after the view exists, probably from onViewCreated.

In ChatScreensTest, a replyPushed helper first runs the send block, which posts the support-side message through the repo. It then starts MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage with type "restaurantchat", a title, a message and a timestamp, so the real push path sends the broadcast. For the Alrovik chat, callSendMessagesToAlrovik posts "It is on its way". The test asserts that it becomes the fifth row with no attachment. For the restaurant chat, callSendMessages posts "Napkins are in the bag", with the same check. Together these pin down that a pushed reply lands in the open list without any user action.